When loading the notice list fails, the screen misbehaves. If a later page fails to load, the page counter still moves ahead, so the next load-more skips that page. If the very first load fails with nothing listed, the user sees a blank screen instead of the empty-state view. Failures should leave paging consistent and show a sensible empty state.

The `failure` callback of the `getMyNoticeList` request in NoticeActivity is empty. The page number is probably incremented before the request goes out on load-more. So when a request fails, `pageNo` stays advanced and the next attempt asks for the wrong page. On the first page nothing is rolled back, and `ll_empty` never becomes visible, so an empty list with no data gives a blank screen. I want to roll back `pageNo` when it is above 1. Otherwise, if `adapterList` is empty, I show `ll_empty`. The other NoticeActivity, which uses the binding-based base class, needs the same `pageNo` rollback in its `OnError` handler. I leave its toast as it is.

While in this file, the read-status update calls `adapter!!.notifyDataSetChanged()`. If the adapter is not yet set up, that line can crash, so I make it a safe call instead. A test should check three things. A failed page-2 load leaves `pageNo` at 1. A failed first load with no items shows the empty view. A failed first load with existing items does not show it.